The shop examine adapter declares its image loader field and constructor parameter with an unclear single-letter Volley type, `com.android.volley.toolbox.l`. That name does not match the readable Volley names used elsewhere. It should use Volley's proper `ImageLoader` type so callers can pass their loader straight through.

ShopExamineAdapter keeps an imageLoader field and takes one in its constructor, both typed as `com.android.volley.toolbox.l`. That name is unclear and says nothing about what the object is. Several neighbouring classes are moving to readable Volley names at the same time: ShopExamineOrderAdapter, both examine fragments and the waiter activities now use `com.android.volley.toolbox.ImageLoader`. The fragments that build this adapter will hand it an `ImageLoader`, so the adapter's field and constructor must accept exactly that type. Otherwise the callers and the adapter will disagree.

The fix is to swap the type in both places and change nothing else. I keep the fully qualified name instead of adding an import, to match how the sibling classes write it. The usage of imageLoader inside getView, probably a NetworkImageView call, still needs a look, in case it calls an oddly named method that should become `setImageUrl`. A compile check across the callers is the main thing to confirm. A light test could build the adapter with a real `ImageLoader` and check that it renders rows.